The news list screens choose a row type with bare numbers like 2, 3, 5 and 6. The adapter registers layouts against the same magic numbers, and FocusEntity reuses some of them with different meanings (6 is the matrix header there, a gallery here). This makes mismatches easy and the code hard to read. Every place should refer to row types by name.

In ZTActivity each NewslistBean is classified in priority order. An atlasif of "1" gives 6, a non-empty video gives 2, a non-empty thumb gives 3, more than one picture gives 4, and anything else gives 5. The result goes into new HomeNewEntity(type, null, bean, null). Those integers only work because HomeNewAdapter calls addItemType with the same literals and switches on them in convert. Nothing ties the two together. In FocusFragment, 6 means something else. I want HomeNewEntity to own named constants such as ITEM_IMGS, ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES and ITEM_NEWS_NORMAL, and every producer and the adapter should use them.

I'll keep the constants on HomeNewEntity rather than in a shared class. FocusEntity numbers things differently, with 7 as the big image and 6 as the matrix card, and it gets its own set. The values must stay identical to today's literals so behavior doesn't change. The priority order stays as it is: a video with a thumb still yields the video row. The comment above the branch needs updating to name the constants. VideoNewsListFragment and the adapter change in step, and any other users of these literals probably need checking. A test should pin down that each case maps to the same layout as before.